The key manager's load-keys task no longer fits the rest of the key manager code. It cannot be handed to the view model's coroutine launch the way the other key tasks are. It writes warnings under a field name, `keysWarnings`, that the state's copy does not accept. It parses keys with a helper the code should not depend on. Loading keys, and showing per-key warnings, needs to work again.

Today `LoadKeysAction` only has a no-argument suspend `invoke`. The other key tasks now implement `suspend (CoroutineScope) -> Unit` so they can be passed straight in as launch blocks, and this action should match. I'll make it implement that type and forward the scope call to the existing `invoke()`, so the loading logic stays in one place. Because of the new supertype, the one-argument `invoke(scope)` needs `override`. The state update calls `current.copy(..., keysWarnings = ...)`, but the `copy` extension on `KeyManagerUiState` names that parameter `keyWarnings`, so I'll rename the argument.

Parsing goes through `y5.PgpKeyParser.parse`. That name is unclear, and I'd rather call PGPainless directly with `PGPainless.readKeyRing().publicKeyRing(...)`. I'm keeping the `?: return@runCatching emptyList()` fallback in case it returns null, so a key that parses to null still gets no warnings. Whether that call can actually return null still needs a look. A thrown exception still ends in `runCatching`. A test should load an armored key with a revoked master key and check that the warning shows up under the key's email in `keyWarnings`. It should also check that a broken key produces the single "could not be fully verified" warning.